In the pick slot grid layout, items near the bottom or right edge are placed badly. A column can fail to wrap and run past its last row, and an item whose span reaches past the last column gets its full span width. Items should stay inside the grid.

The layout walks items and tracks row and column. A column wraps to the top of the next one only when row equals totalRows exactly. If row ever steps over that value, the equality never matches, no wrap happens, and items keep stacking below the grid. Checking row >= totalRows makes the wrap happen whenever the column is full or overfull. The width rule has a redundant branch. When column + columnSpan is greater than totalColumns, the else case still returns columnSpan * cellWidth, the same as the in-bounds case. So a wide item near the right edge spills past the grid. It should be clipped to (totalColumns - column) * cellWidth, the same way the height is already clipped for spans that run past the last row. Column 0 keeps columnHeaderWidth either way.

Tests should cover three cases. The first is a full column wrapping to y = 0 with x advanced correctly. The second is a row value that goes past totalRows and still wraps. The third is an item whose span starts at totalColumns - 1 and gets only one cell of width.